The base activity class is losing its presenter type parameter, so every activity that extends it by naming a presenter type no longer compiles. The health message category screen is one of them. It needs to build against the non-generic base again and must still load its channels or disease tags, and still select the tag named in the intent, as it does now.

Right now HealthMsgCategoryActivity extends BaseActivity<HealthTagPresenter>. That lets it call presenter.loadChannelsOrTags(diseasesFlag) while setting up, and later call presenter.selectTagByName(tagName, tags) when a tag name came in the intent. Once BaseActivity stops being generic, two things break. The declaration names a type argument the class no longer takes, and the presenter field probably comes back as the base presenter type, which has neither method.

I could add a typed getter or field to this activity. To stay in line with the other activities going through the same migration, I will instead extend plain BaseActivity and cast presenter to HealthTagPresenter at each of the two call sites. That keeps the edit small. The cast is only sound if this activity's createPresenter still returns a HealthTagPresenter, so I need to confirm that. If it returned anything else, the cast would fail at runtime when loading starts.

A test should check two things. Opening the screen in both normal and disease mode still loads the tag list. When extra_tagname is given, that tag is still selected after the first fragment is added.